The record presenter's public methods, loadConsumeRecords, processRecords and fetchRecords, take parameters with meaningless names such as str, str2, i, j, z and valueCallback2. The doc comments have to refer to "z true" or "j2". Readers cannot tell which string is the card aid and which is a serial number, or what the boolean flags do, without tracing every call. I want each parameter and local to carry a name that says what it holds, and the comments to use those names. The methods must behave exactly as they do today, since callers and stored data depend on them.

The three methods work, but their signatures hide their meaning. In loadConsumeRecords, str is the card aid, valueCallback2 is the caller's callback, and list2 is the list readRecords returns. That list gets saved in full and then filtered down to type 1 entries before the result goes back on the main thread. In processRecords the boolean z decides whether unuploaded records are queued first, with the delete deferred to the queue's callback, or whether the delete runs at once. fetchRecords is the worst: str, i, j, str2, valueCallback2 and z stand for the aid, the current page, the transaction time, the serial number, the result callback and whether server records are marked uploaded before saving. The local j2 is the transaction time actually sent, which becomes 97195392000000L when j is 0 and i is 1.

The fix is purely naming. I rename the parameters to aid, currentPage, transTime, serialNumber, callback and uploadFirst or saveAsUploaded. I rename list2 to records and j2 to requestTime. I chose these names from what the code does with each value. The aid goes to setAid, the serial number to setSerialNumber, and requestTime to setTransTime. The two booleans get different names because they control different things. uploadFirst orders the upload before the delete. saveAsUploaded sets setUpload(true) on server records and re-reads the page from the database.

I keep the scope to naming on purpose. There are other things I could touch: the fixed page size of 10, the magic default time, the early answer that skips the null check on the callback, and the always-1 page number on the request. Changing any of them alters behaviour or contracts, and that belongs in a separate, reviewable change. The comments still describe these facts. I only reword them to use the new names, for example "With saveAsUploaded true…" and "paging relies on the transaction time requestTime as a cursor", and I re-wrap lines where the longer names push them over.

Capture by the anonymous classes is the main thing to check. Every renamed value read inside a Runnable or callback must stay final. aid, currentPage, serialNumber, callback and saveAsUploaded keep their final modifiers. transTime is only read outside the inner classes to compute requestTime, and requestTime stays final, so transTime can stay non-final as before. I also check for shadowing. In fetchRecords the loop variable is already called records, but that is a different method from loadConsumeRecords, where list2 becomes records, so nothing clashes. The response handler stays responseCallback, distinct from callback, and onCardInfo's cardNo clashes with nothing.

Nothing beyond this class should need edits. Java calls are positional, so callers are unaffected by parameter names. I will still search for any reflective or documentation references to the old names, though I expect none.

Tests should show the behaviour is unchanged. loadConsumeRecords should deliver only type 1 records on the main thread, and an empty list when readRecords yields null, while saving the full list. processRecords with uploadFirst false should delete the aid at once, and with true should delete only from the queue's callback. fetchRecords should answer from a full local page of 10 without a network call. It should send requestTime as the default time for page 1 with zero time. It should fall back to the local page on a null response or a null record list. With saveAsUploaded true it should mark records uploaded and answer from queryBusConsumeRecordsPage, and with false it should pass the server list through.